The view binder for SchoolListActivity is written against an unclear interface, h.d_2 and h.b_2, with finder methods all named a. I want it to use ButterKnife's ViewBinder and Finder by name, like the other $$ViewBinder classes, so the binders read the same and stay consistent.

Right now SchoolListActivity$$ViewBinder imports a.h, implements h.d_2<T>, and takes an h.b_2 finder in bind. It calls finder.a twice: first with the source to fetch the view for R.id.lv_content, then with that view to cast it into PullToRefreshListView and assign lvContent. The shared name a hides which call looks up and which call casts. The sibling binders, such as ExpertListActivity, MyEventActivity and CircleOwnerActivity, are moving to ButterKnife.ViewBinder with findRequiredView and castView at the same time. This one should match them.

I'll keep the existing two-step shape with the local view variable and change only the types and method names. The first call becomes findRequiredView and the second becomes castView, with the same id and the same "field 'lvContent'" description. lvContent has to stay non-private because the binder assigns it directly. The unbind body is outside the part I'm changing, and I'll still check that it compiles against the new interface. A test should confirm that lvContent is bound to the list view after bind runs.